Inserting a channel currently marks the manager as in-transaction by setting a flag directly, so a transaction is never really started, committed or closed. A failed insert can leave partial writes or a dangling transaction. The insert should be atomic: fully committed on success, rolled back on failure or exception.

Right now insertChannel builds a TransactionManager and only sets its inTransaction field to true. Nothing formally opens a transaction, and nothing ends it. The work in the middle of the method may fail partway, and an exception may be thrown. In both cases the writes are left in an undefined state, with no commit or rollback. The outcome comes back through channelsResult.enabled, which is copied into result.enabled.

I'll switch to the manager's begin/end API with the label "insertChannel" and wrap the body in try/finally. That way endTransaction always runs, even when an exception escapes. I call setTransactionSuccessful only when result.enabled is true, so the transaction commits only on success. Setting the flag by hand skips whatever bookkeeping beginTransaction does, so it isn't the way to go. I still need to confirm that endTransaction rolls back when the transaction wasn't marked successful. Tests should check three cases: a successful insert persists, a failed insert (enabled false) leaves nothing behind, and an exception still ends the transaction.